The photo player's helper classes have vague names such as FlipperHandler, HideTask and PlayerHandler, which makes it hard to tell what each one does or which screen owns it. They should get clear, screen-specific names that say their role, and the build must still compile.

In PhotoPlayer, flipperHandler is a FlipperHandler, hideTask is a HideTask and playerHandler is a dedicated PlayerHandler. None of these names says what the class does or that it belongs to the photo player. I am renaming them to PhotoPlayerEventHandler and PhotoPlayerAdHideRunnable, matching the owner-prefixed naming the other screens are adopting. playerHandler probably only schedules runnables, so I make it a plain android.os.Handler. Before dropping the custom class I need to confirm that nothing overrides handleMessage or sends it messages. If something does, those messages would be silently ignored.

PhotoPlayerUploadTask's constructor is also moving to a two-argument form, the activity plus a byte marker. The marker's purpose is unclear, so I will pass 0, as FriendListGroupList does, and check its declaration. Every other reference to the old names in the project still needs a look. A smoke test should pin down that the ad still hides, the flipper still advances, and the upload still runs with both the resized and original choices.